When the user leaves the face capture screen for the background and then comes back, onStart builds a new face detector but never frees the one from the earlier start. The old detector and its manager stay alive, and a manager that arrives late can still report success for a detector that is no longer in use. Returning to the screen should release the old detector completely, and detection should then work as normal, so that leaving the screen and coming back does not leak detectors or leave stale ones running.

Today FaceDetectActivity.onStart overwrites mFaceDetectFunction with a new FaceDetectFunction and calls init on it. Nothing is done with the previous instance. A stop/restart/start cycle therefore leaves the old detector holding its PaFaceDetectorManager, and its isHasInit stays true. The manager arrives asynchronously through the helper's initSuccess callback. Because of that, an old instance whose init is still pending can later store a manager and call its init callback even after the activity has moved on.

The fix is to call release() on the existing detector in onStart before replacing it. On its own that is not enough. release() returns early when mPaFaceDetectorManager is still null, so a detector released before its manager arrives would later store the manager and run success anyway. I will add a released flag to FaceDetectFunction and set it in release(). In initSuccess the manager is still stored first, and if the flag is set, release() is called again so it can free the manager, and no callback is made. I considered releasing in onStop instead, but onStart is where the replacement happens, and doing it there also covers any path that reaches onStart a second time.

The test goes in FaceVerifyTest. It launches FaceCaptureLoginActivity through AIBridgeImpl, idles, and reads mFaceDetectFunction by reflection. It asserts that the first detector has initialized, then drives pause, stop, restart, start and resume and idles again. It asserts that the first detector now reports isHasInit false, which shows it was released. It then feeds sixteen empty frames and expects the "请将人脸移入框内" tip, proving the new detector works. The late-manager path probably deserves its own test later.